The search-list screens call requestPss_02 with hardcoded "1" and "10" for the first page and page size. This duplicates the existing paging constants, and a comment even admits it. The calls should use the shared paging values so page size and start stay consistent in one place.

In SelfTaughtListActivity, the branch that searches by label and name calls requestPss_02 with the literals "1" and "10". A comment notes that these equal FIRSTNUM and COUNT. The literals and the constants can drift apart without anyone noticing, so I pass FIRSTNUM and COUNT directly and drop the comment, because it no longer explains anything. Since the comment says the values are the same, the request parameters should not change. The constants are probably strings, but their declared type still needs a check against requestPss_02's parameters.

SchoolVideoActivity has the same pattern in its search click, refresh and initial load, and its load-more call hardcodes "10" next to currentNum, so it gets the same treatment. In load-more I keep "" + currentNum, because the offset really varies there. Only the page size becomes COUNT. A test should confirm that the first request and later pages still send the same start and count values as before.